The popup windows on the client identify screen, along with a couple of related screens, build their see-through backgrounds from a bare 0 colour value. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change to how the popups look or dismiss.

In ClientIdentifyActivity, the filter popup and the sort popup each set their background to a ColorDrawable built from the literal 0. The comment beside the filter popup says a transparent background, together with outside-touchable and focusable, lets an outside touch or the back key dismiss the window. The transparency there only holds because 0 happens to be fully transparent ARGB, and nothing in the code says so. I'll pass Color.TRANSPARENT instead, which also equals 0, so behaviour is unchanged. I prefer it over a local constant or a shared helper because it is the platform's own named value. It also needs a new import of android.graphics.Color.

The same magic 0 appears in the photo grid selector in ClientCollectTireActivity and in the date popup in GoodsParamsFragment, so I'll switch those in the same pass for consistency. No test is strictly needed, since the value is identical. A quick manual check should still confirm that both popups here dismiss on an outside tap and on the back key.